The login UI tests that need a paid shop with PIN login each repeat the same backend setup: add the shop, give it an active subscription, add the owner. PinLockTest and PinLoginTest also each carry their own copy of the PIN-screen helpers. TokenInvalidLockTest and the others should share one setup so future PIN tests stay short and consistent.

In TokenInvalidLockTest, startBackend takes AppStart.backend and adds shop 3301 with pinLoginSupport through LoginEndpoints.addShop. It then calls SubscriptionEndpoints.setShopVersion with "pro"/"active", running from a day ago to thirty days ahead, and adds the owner with LoginEndpoints.addUser. HiddenLoginActionsTest, PinLockTest and PinLoginTest repeat the same sequence with different ids. The last two also copy the locked check and the enterPin helper, which drives LoginViewModel.pinDigitEntered.

I'm moving the shop, subscription and owner steps into one helper on a shared PinKit object. It takes the shop id, name, supplier id and owner record, and returns what addUser returns, so each test still assigns owner exactly as before. The locked and enterPin helpers go there too. That leaves TokenInvalidLockTest without direct use of LoginEndpoints, ShopRecord or SubscriptionEndpoints, so those imports go. UserRecord stays because the test still builds the owner. PinLoginTest adds a waiter beyond the owner, so it keeps calling LoginEndpoints.addUser on AppStart.backend itself. The helper has to run the same calls in the same order with the same arguments, so the tests behave exactly as before and should keep passing unchanged.